The bottom bar's camera, mic and "more" controls sit on the video layer, and taps on them don't reliably reach the buttons. The layer seems to treat the bar like any other overlay. The bar's controls need to receive clicks whenever it is attached, including after it is hidden and shown again.

Today BottomBar attaches barView to the video layer with a plain addView, both at initial setup and when visibility turns back to View.VISIBLE. It then sets clickListener on cameraButton, micButton and moreLayout. The listeners are in place, so the problem is probably that the video layer handles touches for ordinary overlays itself, for example to toggle the bars or drive gestures, and never routes taps down to children added this way. The fix is to register barView as a view that should get touch input, through a separate addClickableView path on the video layer. That method, and the logic in the layer that checks it, are part of the same change elsewhere. I'm not adding touch interception or forwarding inside BottomBar itself, because only the layer knows how it dispatches events.

Both attach sites need the same call. Otherwise the bar would work at first and stop working after being hidden and shown. I also need to check that removing the view on hide drops it from whatever clickable registry the layer keeps, so re-adding it doesn't register it twice. Tests should cover taps on the camera and mic buttons after first attach, and again after a hide/show cycle. They should also check that tapping the video outside the bar still reaches the layer's own handling.